The GraphQL model classes expose their fields through JavaBean-style `getX()` accessors, while the rest of the generated API expects plain field-named accessors such as `id()`, `name()` and `fragments()`. Callers need one consistent naming convention across all fragment and query models.

Right now `VipBaseInfoFragment` gives each field a `get`-prefixed accessor: `getDescribe`, `getId`, `getLink`, `getName`, `getPriceInfo` and `getType`. Its nested classes do the same with `getFragments` and `getPriceFragment`. Sibling models such as `AlbumInfoFragmentForList`, `LukaCoinCreditOrder`, `EnglishFootprintsQuery` and `OfficialClassSchedulesQuery` need the same rename, so I'm doing it consistently across all of them. The convention is to name each accessor after the GraphQL field, giving `describe()`, `id()`, `link()`, `name()`, `priceInfo()`, `type()`, `fragments()` and `priceFragment()`. The bodies and the `@NotNull` annotations stay exactly as they are.

I considered keeping the getters as deprecated aliases, but that would leave two names for every field. A clean rename across all models is simpler and matches how the other operation classes read. One thing to watch is the removal of the `get` prefix: anything that relies on bean introspection or reflection will stop seeing these properties, so I'll grep for it. Every call site that uses `getPriceInfo()`, `getFragments()` and the rest must be updated, or the project won't compile. A test should read each field of a parsed fragment through the new accessors and get the same values as before.